The check-in week click listener passes its login-gated action as a class named HomeBaseFragment$renderCheckInPart$1$2$1. That name says nothing about what the class does and is awkward to find or refer to. The action should live under a name that describes it, with the click behaving exactly as it does today.

Right now onClick reads the fragment and the week info list. It then calls UserLogic.requireLogin with the fragment's activity and a new HomeBaseFragment$renderCheckInPart$1$2$1 built from the fragment, the list and weekIndex. Once requireLogin returns, it calls SensorsDataAutoTrackHelper.trackViewOnClick(view), so every click is tracked whether or not the user was logged in. The action's class name is only a nesting path and gives no hint of its job. I'll rename that class to CheckInClickAction and keep its constructor taking the same three arguments in the same order. That keeps the call site a one-token swap and leaves the tracking order untouched.

The class itself has to be renamed or recreated in its own file. Every other place that creates the old class needs a look too, probably other listeners in the check-in code. A test should confirm that a click still hands requireLogin an action with the right fragment, list and weekIndex, and that tracking still fires afterward.